Analytics events across the app, such as the QQ login event, go through an unclearly named Umeng class `f` with methods `a` and `b`. The app should report the same events, with the same IDs and attribute maps, through the Umeng SDK's public `MobclickAgent` API.

QqLoginTask, after a successful QQ login, builds a HashMap with "LOGIN" set to "1" and passes it to `f.a` along with the activity context and the event ID "LOGIN". Nothing about `f` tells a reader that this is an event report. Elsewhere the same class shows up as `f.b` for events that carry no attributes. Relying on those opaque members is fragile, and the public entry point, `MobclickAgent.onEvent`, has overloads for both cases. So I swap the import and call `onEvent` with the same context, the same ID and the same map, and leave the event payload alone.

The other callers need the same treatment: the password login task (which sends "0"), the registration and set-password handlers, the monitoring reports, and pillow activation. Those are probably not the last uses, so I still need to search the whole project for any remaining `com.umeng.analytics.f`. A test would check that a QQ login success still sends "LOGIN" with {"LOGIN":"1"} and that the error path sends nothing.